The notification scheduling code has small readability problems. The local variable holding the next fire date is misspelled "nexFireDate". The one-day step is written as a hand-computed millisecond product. The API-level check uses a bare 19. None of these changes behaviour, but they make the intent harder to read and easy to get wrong when someone edits the code later. I want this code tidied so the intent is obvious. Scheduling behaviour must stay exactly as it is now, including the fixed 24-hour spacing between repeats.

Inside the Runnable that schedules repeats, a local starts at fireDate. For each of daysRepeat iterations it builds an LLLocalNotification, calls setLocalNotification, records the id in the preferences set, and then advances the date by 24 * 60 * 60 * 1000 milliseconds. The local is called nexFireDate, a typo for nextFireDate, so I'll rename it everywhere in that loop. The product is exactly one day in milliseconds, and AlarmManager.INTERVAL_DAY expresses the same value by name, so I'll use that instead.

The existing comment says each repeat adds a fixed 24 hours, so wall-clock time drifts by an hour across a daylight-saving change. A Calendar-based day increment would fix that drift, but that is a behaviour change, not a cleanup. I'm keeping the fixed-millisecond arithmetic, and the comment stays accurate. INTERVAL_DAY is a long where the old product was int arithmetic, but the value is far below int overflow and is added to a long from getTime(), so the result is identical.

In setLocalNotification, the check `Build.VERSION.SDK_INT >= 19` chooses setExact over set. Build.VERSION_CODES.KITKAT is 19, so I'll compare against that constant. The boundary stays the same and the comment about setExact arriving in API 19 still matches. No other code needs to change. A test should confirm that consecutive scheduled fire times differ by exactly 86,400,000 ms, that daysRepeat alarms are set with their ids stored under the key, and that setExact is used from API 19 up while set is used below it.